The NMS reflection setup passes explicit `new Class[] { ... }` arrays to `getConstructor` and `getDeclaredMethod`. This is noisy, and IDEs flag it as a redundant array creation for a varargs call. I want these lookups written in the plain varargs form, with behaviour unchanged, across every NMS version handler.

In this handler, the `ChatMessage` constructor lookup and the `PacketPlayOutOpenWindow` constructor lookup both wrap their parameter types in `new Class[] { ... }`. `getConstructor` and `getDeclaredMethod` take `Class<?>...`, so the compiler builds exactly that array on its own. The explicit array adds noise and draws a redundant-array warning. I am switching to passing the types directly. The resolved constructors stay identical: (String, Object[]) for `ChatMessage`, and (int, String, IChatBaseComponent, int) for the packet. `Object[].class` is still a single varargs element and is not spread, so that signature does not change.

The other NMS handlers have the same pattern in their `ChatSerializer` "a" lookup and their open-window constructor lookups. I am changing those too, so the code base stays consistent. I am not fixing the broad catch-and-print here. A test, or a quick server start on each version range, should confirm that every constructor and method field still resolves to non-null.